The pusher handling code and the classes around it still talk to the job queue and the event bus through unclear short type and method names. The jobs are queued with `a(...)`, cancelled with `b(...)`, events are posted with `d().n(...)` or `d().q(...)`, and `ConcurrentHashMap` comes from the `j$` desugaring package. This makes the code hard to read and hard to wire up. The wanted outcome is code that uses the real job-queue library's JobManager and greenrobot's EventBus under their public names, with the same behaviour as today. Which jobs are queued, which events go out sticky or plain, and the tag-based cancellation all stay as they are.

Today PusherManager holds its job queue as a `t5.k_2` and calls `a(...)` to queue work such as ConversationInvitationJob, VacationInvitationJob, ConversationStatusJob and the ProfileSyncJob builds for "SERVER_PROFILE_UPDATE" and "MAGICLINE_PROFILE_UPDATE". It calls `b(callback, t5.s_2.ANY, tag)` to cancel by tag. Events go through `xv.c_2.d()`, using `n(...)` for plain posts and `q(...)` for sticky ones. TripsChangedEvent is the one event here posted stickily; NamedValue, NullResultTask, ObjectImportedPusherEvent and the invitation ResultGuard are plain posts. Nobody can tell from these names what the calls do, and the same names are spread across several other classes.

The names themselves are the cause. The call sites already tell me what they mean. `a(job)` with no result is the fire-and-forget background add, so it becomes `addJobInBackground`. The three-argument `b` with a callback, a tag constraint and a tag is `cancelJobsInBackground`, and `t5.s_2.ANY` is `TagConstraint.ANY`. The callback parameter type `t5.d_2` is `CancelResult`. On the bus side, `d()` is `EventBus.getDefault()`, `n` is `post` and `q` is `postSticky`. The upload service helps confirm this: it routes retryable responses through `q` and others through `n`, which matches the sticky/plain split. I keep that split exactly as it is, because getting it wrong would quietly change which subscribers see stale events. TripsChangedEvent and MemberGroupsChangedEvent must stay sticky.

I could instead wrap the old types behind a small adapter of my own. But that keeps a second naming layer around for nothing. Using the library types directly lets the injectors, such as AdapterInjector, ProfileStreamJobInjector and UploadServiceHelper, take `JobManager` and `EventBus` as parameters. They become plain injectable types. In PusherManager I write the JobManager fully qualified at the field, constructor, callback and TagConstraint sites, and import EventBus. `j$.util.concurrent.ConcurrentHashMap` becomes `java.util.concurrent.ConcurrentHashMap`. The behaviour should be the same, but I should still check that the map is only used through the usual map methods.

There are edge cases. `scheduleServerProfileUpdate` is passed as the cancel callback, so its parameter type has to match what `cancelJobsInBackground` hands back. Otherwise the method reference won't compile. Its result argument is still ignored, as the comment says. The other cancel call, in the teardown that clears `lastProfileUpdates` and `pendingRetries`, passes `null` as the callback. That call should still compile and behave as before with the library method, but I still need to check the library accepts a null callback. The invitation flow still posts the invitation event only when the conversation has an owner other than us. It still queues a ConversationInvitationJob when the owner is null or the other branch applies.

More has to change together. StreamAdapter's fields, the AdapterInjector setters, ProfileStreamJob2, GetUserPhotos, AbstractUploadService and its helper all change. The Kotlin MemberGroupsSyncJob switches to `EventBus.getDefault().postSticky`. Several notification and profile classes import JobManager from `app.jobqueue` or `jobqueue` and need to point at the same library type. Otherwise the injected instances won't line up. The DI module that provides these objects probably needs a look too.

A test should pin down a few things. A trip event produces a sticky TripsChangedEvent. PASSWORD_CHANGE posts a plain NullResultTask. An invite link for our own profile id queues exactly one ConversationInvitationJob, and one for another id queues none. Triggering the profile-update path cancels by the "SERVER_PROFILE_UPDATE" tag with ANY, and after the cancel callback runs, a delayed ProfileSyncJob with that tag is queued.